The game-trend home screen still refers to RxJava and the tab layout through short, opaque names: a container type called a_2, scheduler calls like b and a, and tab-callback overrides named a and b. These names no longer match the libraries the rest of the project builds against, and they make the screen hard to read or change. The screen should use the real RxJava 2 and tab-listener API names, so that it compiles alongside the other screens being moved to the same names. Its behaviour must stay the same: the filter request, its threading, and tab switching.

Right now GameTrendHomeActivity keeps its subscriptions in a field of type a_2 and creates it with new a_2(). requestCommonFilter adds the getCommonFilter request through disposable.b(...). The stream is built with .b(io.reactivex.h0.b_2.b()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer...). The class implements OnTabSelectListener through two methods named a(int) and b(int). It is unclear what these names stand for. From the shape of the calls, they are CompositeDisposable, add, subscribeOn(Schedulers.io()), observeOn and subscribe. The tab methods are onTabReselect and onTabSelect, and b is the one that moves the pager.

The related screens are switching to the same real names in this same change. GameTrendFactionActivity, CardGroupDataFragment and CardDetailNewActivity move to CompositeDisposable, subscribeOn/observeOn/subscribe, and the proper import paths. This screen has to follow, or it will not build against the library surface the others now expect. I will map every call one to one and not restructure anything. The request stays guarded by filterBean == null. It still subscribes on the io scheduler and delivers on the main thread. onTabSelect still calls viewPager.setCurrentItem(position, false), and onTabReselect stays empty. The comment about the pager and tab syncing should name onTabSelect instead of b.

I will leave the Schedulers reference fully qualified inline, as the sibling activity does, rather than adding an import. Keeping the form the same in both screens makes the two easy to compare.

Reading order matters here: a and b are swapped between the tab callbacks. If I get that mapping wrong, reselect would start switching pages and select would do nothing, so I will check it against the interface. The @Override annotations will catch any name mismatch at compile time.

A manual check should confirm three things. First, the common filter loads once and reaches the callback on the main thread. Second, tapping a tab switches the page without animation, and swiping still updates the tab. Third, the disposable is still cleared wherever the activity tears down, so that code probably needs a look for the same rename.